The binding class for the fragment_elite_tile layout is called Worker. That name says nothing about what it is, and it reads like a background job type sitting among the WorkDatabase imports. Give the class a name that shows it is the generated-style binding implementation for the elite tile layout, so that readers of the binder mapper and the tile code can tell at a glance what gets instantiated. Behavior must not change.

Today the mapper's LAYOUT_FRAGMENTELITETILE case checks for the "layout/fragment_elite_tile_0" tag and constructs a Worker, which extends common.FragmentEliteTileBinding. An inline comment is needed just to explain that Worker is the binding for layout 142 and that the v2 tile (143) is handled separately. The name is the whole problem. Several bindings in the import lists follow the Fragment…BindingImpl pattern, for example FragmentEliteJoinedTileBindingImpl. I'll rename the class to FragmentEliteTileBindingImpl, which matches its base class and those siblings. Keeping the old name and only adding comments would leave the confusion at every use site, so I prefer the rename.

The rename touches the class declaration, both constructors and the moved file, plus the two import sites in this mapper, including the one inside the commented-out import block. I'll also reword the comment so it stays accurate. The tag check, the exception message and the constructor arguments stay the same. Other references to Worker elsewhere in the project still need a search, and I must be careful not to touch any unrelated WorkManager-style Worker. A test should inflate fragment_elite_tile through the mapper and check that the result is a FragmentEliteTileBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.